The settings fields on SettingsLoader have names that say where they come from in the settings string, such as hasQuestion, hasStar, toggle, lineWidth and oemKeys, not what they do. Code and tests that read them, like the debug-key test, are hard to follow. The fields should be named for their meaning (key logging, load logging, select command, repeat delay, soft keys) and behaviour should not change.

Today SettingsLoader reads the "oem" line and stores the flags under names taken from the character that sets them: "?" goes to hasQuestion, "*" to hasStar, "s" to toggle, "p" to hasP. The "r(" value is stored as lineWidth, and negativeWidth records that it was negative. TextEditItem.dirty holds the "f" flag. The uses show what these really are. Screen prints key codes when hasQuestion is set, loads the repeat timer from lineWidth, and acts on key press when negativeWidth is set. The debug keys 1 and 3 flip hasQuestion and hasStar. keyInput flips toggle on "*" and otherwise stores the code in oemKeys[0].

I will rename every field for its purpose: logKeys, logLoads, hasSelect, hasMenu, selectFirst, usePointer, repeatDelay, actOnPress, softKeys and TextEditItem.digitGameActions. I will also compare against Canvas.KEY_STAR instead of the bare 0x2A. Every reader has to move in the same step, including Screen, SettingsTest and this DebugKeysTest. Other callers still need a search. The tests should keep their present checks under the new names: the 1 and 3 double-presses toggle logging, "*" twice then a key sets softKeys[0], and "*" as that key flips hasSelect.